The usage screen's fragment inflates its layout and looks up about thirty child views using bare integer literals instead of named resources. Those numbers only match the current resource table. As soon as a resource is added, removed or renamed, the screen can fail at startup with a "missing view" error, or bind the wrong view, and nothing flags it at build time. It is also impossible to tell which view each number means. Every layout and view lookup in this fragment should refer to its resource by name, so the binding stays correct as resources change.

Right now `onCreateView` in `UsageFragment` inflates layout 2131558503 and then walks a chain of `ViewBindings.findChildViewById` calls inside `run bind@`. Before each lookup it sets `missingId` to that lookup's ID. If a lookup returns null, it leaves the block early, so `missingId` names the first view that is absent. Only one lookup, `R.id.goToSettingsButton`, already uses the generated constant. That also tells me `R` probably already resolves in this file, though I still need to check the imports. Every other ID is a raw number such as 2131361793 or 2131363000.

The root problem is that these numbers are the values the resource compiler happened to assign. They are not stable identifiers. Any change to the app's resources can shift them. The literal would then point at nothing in `fragment_usage`, and the binding would abort, or it would point at some other view of a compatible type and bind silently to the wrong thing. The compiler cannot catch either case, and a reader cannot tell which view a number stands for.

The fix is to replace each literal with its named constant: `R.layout.fragment_usage` for the inflate, and `R.id.AppsRecycler`, `R.id.usageHeaderText`, `R.id.lineChart`, `R.id.todayTv` and so on for the children. I want to keep the existing structure exactly as it is: the `missingId` variable, the lookup order, the casts to `RecyclerView`, `TextView`, `LottieAnimationView`, `CardView` and the others, and the `return@bind` on a missing view. That way the "first missing one" reporting behaves as before. I could rewrite this into generated view binding or a helper like the local `find` function used in the charging screen. But that changes how failures are reported and is a larger edit than the problem needs. Swapping literals for names is the minimal, reviewable step.

The main edge case is getting each mapping right. Several IDs are shared with other screens. 2131361902 is `admobContainer` in the charging and cleaning-finished fragments too. 2131362318 is `usageChartCard` in the battery log adapter. The native ad and premium/settings icons probably follow the same pattern. The names I choose here have to agree with those other files, and every one must exist in `fragment_usage` with the type the cast expects. Some lookups only check existence and discard the result, such as the rows and the duration/total hour and minute text views. Those still need the correct name, or the presence check becomes meaningless.

This is part of a wider cleanup. The charging fragment, the cleaning-finished fragment and `BatteryLogAdapter` get the same treatment, and some of them also need an `import com.obbetor.devicetemperaturemonitor.R`. I need to confirm that every chosen name is actually declared in the layout XML. If one is not, the build fails, which is exactly the early signal I want.

A test should inflate `UsageFragment` in an instrumented or Robolectric setup and assert that the bind block completes: the root is a `NestedScrollView`, and the recycler, chart, header texts and ad containers are non-null. It should also pin down the failure path. If I remove one required view from a test layout, the error should name that view's resource. That proves `missingId` still tracks the lookup order.